The container's module-load reports still take their "duration" from StartupTimer in app.client.core.hippy.startup. That timer is going away, so the container needs to read the page's launch start time from the timer that now records it. The two reports, event codes 29802 and 29803, must keep measuring load time from the moment the JS-bundle page starts launching.

In EvvivoContainer, both reporting paths fill pageParams with "moduleName" and a "duration". The first path reports result 29802 from a status code. The second, reportModuleLoad, reports 29803 from a ModuleLoadStatus. Each computes the duration as System.currentTimeMillis() minus StartupTimer.getStartTime() and passes it to StartReporter.reportResult, which is fetched from Koin's root scope. The launch start time now lives in LaunchTimer in com.cloud.game.hippy.stats, a plain object holding a mutable Long startTime that defaults to 0L. Its doc says the page's load report counts "duration" from it. So I swap the import and read LaunchTimer.startTime as a property, not through a getter. I'm not adding a wrapper or keeping both timers, because one source of truth is simpler.

One edge case: if nothing sets startTime before a report fires, the duration becomes the raw epoch milliseconds, which is useless. I still need to check that whatever set StartupTimer's start before now sets LaunchTimer.startTime, and that no other callers still import StartupTimer. A test should set startTime, trigger reportModuleLoad, and assert the reported duration is about now minus that value.